Every screen reaches the shared helper that holds screen size, text scaling and app mode settings (tab code, live mode, tab mode, extra tab, info title) through a field inherited from the common activity base. Depending on the class, that field goes by a different name, and the ad-icon setup step is also named differently from screen to screen. The mix is confusing and makes these screens hard to compare or change together. Please make the main screen use the same field and method names as the rest of the app, with no change to layout or tab behaviour.

Right now the main activity reads all of its shared state through a field called `config`. It uses it for the screen dimensions (`screenHeight`, `screenWidth`) that scale the toolbar, the rate icon, the tab items and the big content icon. It also reads mode flags from it: `tabCode`, `liveMode`, `hasExtraTab`, `tabMode` and `infoTitle`. Text goes through `config.scaleText`. Elsewhere the same idea goes by other names. The ranking and series detail activities use `scaler`, and the stats loader reaches `fragment.scaler`. The ad icon is wired with `loadBackground` here and with `setupView` in those screens. Nothing here is broken at runtime. The cost is that anyone reading two activities side by side cannot easily tell they use the same inherited helper.

The base-class field is being settled on the name `screenScaler`, and the ad-icon helper on `setupAdIcon`. The other activities and the stats loader move to these names too, and in those classes `initScreen` becomes `initActivity`. This activity has to follow suit, or it stops compiling once the base-class names change. I'm choosing a straight rename over keeping `config` as a second alias. Two references to one object would invite someone to reassign one and not the other. The try/catch that resets `tabCode` to an empty string is exactly the kind of write that would quietly diverge.

The work here is mechanical, but I need to catch every occurrence. That covers onCreate, onResume, selectTab and createTab. It also covers the expressions `hasExtraTab ? 4 : 3` used for both `selectTab` and `setCurrentItem` in the "R" tab-code branch. The member names used through the field stay exactly as they are: `screenHeight`, `screenWidth`, `scaleText` and the mode flags. The other screens access `height`, `width` and `setTextSize` through their field. I won't touch those member names in this class. Whether they are the same members under another name, or separate ones, still needs a look at the helper class. Either way it isn't part of this rename.

I'll check that nothing else in this class shadows the new name. A local or parameter called `screenScaler` would silently change what a reference resolves to. The class has `liveFragment` and `tabs` fields and a `binding`, none of which clash. `bannerAds` keeps its own `config` field in other classes. That is a separate object and must not be renamed, so I'll keep my edits off `bannerAds.config.bannerEnabled` wherever it appears.

Beyond this file, the base `ActivityClass` has to declare the field and the method under the new names. Any fragment base whose field the stats loader reads also needs the rename. Any other activities or adapters still using `config`, `scaler`, `loadBackground` or `setupView` through the base need updating, which probably means a project-wide search before building.

For verification, the project compiling is the first guarantee, since any missed reference fails to resolve. Behaviourally, a test should confirm the main screen lays out the same as before. In live mode it should build five tabs when `hasExtraTab` is set and four otherwise. A `tabCode` starting with "F" should select tab 0, and one starting with "S" or "C" should select tab 1. One starting with "R" should select tab 4 or 3 depending on `hasExtraTab`. An empty `tabCode` with `tabMode` 2 should select tab 1. The interstitial should still be shown only when `tabCode` is empty.